In several places the app's Java code hands bare numbers to Android framework calls: window flags and features, an SDK level check, shared-preferences mode, the in-app update type, network type lookups and binder transaction flags. Readers have to know what 1024, 1, 22 or 0 mean before they can tell whether the code is right. Replace these with the named framework constants so the intent is clear, while keeping the behaviour exactly the same.

In MainActivity's onCreate, the window gets setFlags(1024, 1024) and requestWindowFeature(1). These values are the fullscreen flag and the no-title feature, so I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. That means importing Window and WindowManager. The video-call click handler checks SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict ">" and the meaning stays "Marshmallow and up". I could rewrite it as ">= M" instead. But keeping the exact comparison operator means nothing about the boundary can change. In hasPermissions, the fully qualified android.os.Build only duplicates the existing Build import, so I'll shorten it. The requestPermissions request code 1 is an app-chosen value, not a framework constant, so I'll leave it alone.

The same cleanup applies in the other files. Mode 0 becomes MODE_PRIVATE in the preference reads and writes. Update type 1 becomes AppUpdateType.IMMEDIATE, which needs a new import in SplashUpdateListener. getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. The raw 0 transact flag becomes a named flagsNone, whose definition I still need to confirm. The updateAvailability() comparisons against 2 and 3 stay as numbers for now. Every replacement has to equal the literal it replaces. A test, or a quick check in the compiler, should confirm that, and that the home screen still opens fullscreen with no title and asks for the camera permission only above API 22.